The shared dispatching listener class `Lil_2` in `androidx.core.view` has a meaningless name. It is used for share-item clicks, bottom-navigation selection and dynamic-link success callbacks. It should carry a descriptive name so that call sites read clearly, and behaviour must stay the same.

Right now the invite dialog wires its share adapter's item clicks through `Lil_2(this, 8)`. The same class is built in the home screen with `(this, 5)` for bottom-navigation selection and in the splash screen with `(DynamicLinkHandler(activity), 7)` for the dynamic-link success listener. So it is one general-purpose class that takes a target and an integer that probably chooses which callback to run. The name `Lil_2` says nothing about that, which makes these call sites hard to follow. I'm renaming the class to `LinkTabShareListener`, after the link, tab and share uses it serves.

It has to be a pure rename. The package stays `androidx.core.view`, the constructor arguments stay the same, and each integer tag stays as it is, so dispatch should not change. Splitting the class into one listener per use might read better. But that would mean reworking the dispatch on the integer tag and touching more behaviour than a rename needs. Every import and fully qualified reference needs updating, including some in other files, so I should search the project for any remaining `Lil_2` use. A quick check should confirm three things still work: a share item click in the dialog, a tab switch on the home screen, and opening a dynamic link.